The AppConfig screen-state flags have names that do not match what they mean. The flag for "the chat is on screen" is called isRefreshing, and its neighbours are just as misleading, so push-routing code is hard to read and easy to break. Each flag should be named for the state it tracks, with no change in behaviour.

In the chat fragment, onResume sets AppConfig.isRefreshing to true, and onPause and onDestroy set it back to false. The messaging service reads that flag to decide whether a "msg" push only broadcasts NEW_MESSAGE to the open chat or goes on to the missed-message handling. The AppConfig comment already says the flag holds "while the chat is shown", so the name is wrong, not the logic. The same holds for isOffline, isFirstLaunch, isUploading, isDownloading and isDebugMode, and for the string fields username, userEmail and filterText. I am renaming each one after its documented meaning, so this flag becomes isChatShown. I am not adding a new flag beside the old one, because two names for one state would drift apart.

Since this is a pure rename, every reader and writer has to move together. That covers the fragment lifecycle methods, the messaging service branches, PushMessagingTest, and probably the other screens that toggle the remaining flags. Those still need a search. The existing tests should pin down that nothing changes in behaviour. A message while the chat is shown only broadcasts and leaves the missed count at 0. Sections that are on screen are not counted.